The screen tests that open a deep link in the main screen all repeat the same three steps. They build a view intent from the link, hand it to the activity controller, and wait for the main looper. The podcasts test does this twice, and the news, schedule and what-song tests do it too. This repetition is noisy and easy to get subtly wrong. Opening a link should read as a single step in every test, with each test's behaviour unchanged.

In PodcastsScreensTest, anEmptyCategoryAndAnUnknownPodcastShowTheirStates launches the main screen. It then calls controller.newIntent with an ACTION_VIEW intent for "rr://podcasts/items/3", calls idle(), and takes controller.get() as the activity. Later it repeats the newIntent-plus-idle pair for "rr://podcasts/item/unknown". The news, schedule and search/what-song tests do the same thing, each importing Intent and Uri just for this. The need is a shared step: an extension on ActivityController<MainActivity>, placed next to launchMain in the test helpers. It delivers the view intent, idles, and returns the activity. Returning the activity lets a test chain it, as in launchMain().openLink(...), or assign it directly, as this test does on its first link.

I'm putting it on the controller rather than on the activity because newIntent belongs to the controller. This keeps the same lifecycle path the tests use now. In this test, the second call ignores the returned value and keeps using the activity from the first call. That is fine, since get() probably returns the same instance both times. Once every caller uses the helper, the Intent and Uri imports become unused and go away, and the helper's file gains them. No assertions change: the tab name "Arquivo", flipper child 4 for the empty view, and child 3 for the error must all still hold. Passing the existing tests unchanged is the check.